When a line is deleted from the cart on the review-order screen, it vanishes with no feedback. There is no "Item removido do carrinho" snackbar and no way to undo the deletion, so a mistaken tap loses the item. The user should be told of the removal and be able to put the item back.

In ReviewOrderPresenter the delete path calls cartRepository.removeItem with the store id and uid, then reports success through the callback, and that is all it does. The fragments package already has ItemDeletedCallback, which keeps the removed ItemWithProperties so the snackbar's undo can restore it. Because it is private to its file, the presenter can't reach it. I widen it to internal and invoke it from the presenter inside withView, passing the fragment and the cartItem, with false. That way the snackbar only appears when a view is attached.

I would rather reuse that existing callback than build a second snackbar in the presenter, since the undo logic already lives there, probably through undoDeleteItem. The test should wait for the snackbar text "Item removido do carrinho" after a removal. It should then click snackbar_action and check that the cart's item ids return to their original order, 102 then 202.